Clearing the music search history from the settings screen should wipe the same stored history that the search view's suggestions read from. The settings callback and the activity still use a separate search-history database class. They need to use the search library's own history store, so that the clear action actually empties the suggestions users see.

Right now ClearSearchHistoryCallback pulls activity.settingsHelper, typed as SearchHistoryDatabase, and opens it. Then it deletes every row in search_history with a null where clause and closes the helper. The settings activity is moving its settingsHelper field to com.lapism.searchview.SearchHistoryTable, and the home music fragment is moving the history behind its suggestions to SearchHistoryTable as well. So this callback has to use the same type, or it won't compile against the field. It would also risk clearing a different store from the one the search view reads.

The change here is just the import and the local variable type. The open/delete/close sequence stays the same, assuming SearchHistoryTable exposes compatible open, clear and close methods. That still needs a check against the library. A test should confirm that entries saved through the search view are gone from getAllItems after the dialog's positive action, and that the toast still shows.